Route calculation in the museum app cannot use the extra routing data published with each tour publication, the routing extras file stored next to the findyourroute files. The app should fetch this data for the current publication so the route calculator can use it when building routes.

ToursApi currently exposes per-publication endpoints like findYourRoute, which is keyed by publicationId and language, but there is nothing for the routing extras file. The route calculator already passes a routingExtras value into mapData.calculateRoute, so the data needs a network source. I am adding a Retrofit GET on "versions/{publicationId}/routingextras.json". It takes only the publication ID, since the file is not language-specific. It returns Single<RoutingExtrasJson>, matching the other Single-based calls in the interface rather than the suspending NetworkResponse style.

RijksService gets getRoutingExtras(useCache). It resolves currentPublicationId first, then flatMaps into the API call and maps the JSON through RoutingExtras.fromJson. When parsing yields null, it falls back to an empty RoutingExtras, so routing still works without extras. A test should check that the path uses the resolved publication ID. It should also check that an unparseable payload gives an empty RoutingExtras rather than an error.